The coroutine job classes, such as the book-loading job on the detail screen, declare their continuation, coroutine scope and unit-result types through short names whose meaning is unclear: j6.c_2, e7.z_2 and f6.y_2. Readers cannot tell at a glance what they receive or return. These classes should state the standard Kotlin coroutine types: Continuation, CoroutineScope and Unit. The same rename should apply to every similar job class, and behaviour must not change, so the code becomes easier to read and to work with.

BookLoadJob extends l6.i_2 and implements s6.e_2. Its d method casts the first argument to e7.z_2 and the second to j6.c_2. It builds a fresh instance through m, runs o on it with f6.y_2.a and returns that value. The constructor and m both take j6.c_2 as the completion. These names tell a reader nothing, even though they are used as the coroutine scope, the continuation and the unit result. I want the declarations to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am changing only the declared and cast types. The base class l6.i_2, the s6.e_2 interface, the super(2, completion) call and the f6.y_2.a value all stay as they are. Renaming those would reach much further than this task needs. For this to compile, f6.y_2.a has to be assignable to kotlin.Unit. The l6.i_2 constructor and its m override also have to accept Continuation. Both probably hold, but I still need to check them before relying on it. The casts in d must match whatever callers actually pass, or they will fail at runtime.

The same pattern appears in SearchSizeEffect, DeleteCachedFileLambda, ActivityWindowSetupLambda, BackgroundTask and other job classes. I'll update them together so the naming stays consistent. ActivityWindowSetupLambda also keeps a stored scope field, so that field's type changes too. A test should check that d still returns the unit value and still runs a new instance built by m.